Compiler and IDE inspections report unused local variables in the ADFContext class, and one related warning in XmlRefAddr. These include a class reference that is never read, a previous context that is fetched but never used, and temporaries that are assigned only to be returned. The warnings should go away with no change in behaviour, so that real warnings stand out.

In isFacesOrTrinidadApplication, ClassUtils.forName is called only to find out whether FACES_CLASS or TRINIDAD_CLASS can be loaded. The Class result goes into viewProviderClass and is never read. I can keep the calls and drop the assignments, because the ClassNotFoundException handling is what drives the result. In setAsCurrent, oldContext is read from getContextStore().get() and never used before set(this). I'll drop that read too. It is a plain get with no side effect the method relies on, though it is worth a quick look that no logging further down expected it. In the page-flow scope lookup, the reflective invoke result goes into mapa and is returned straight away, so returning the cast expression directly changes nothing.

The same cleanup applies to XmlRefAddr.equals. The cast local is only used for toString(), which works on obj directly because toString is virtual. No test is needed beyond the existing ones passing. If I add anything, it should check that equals and the faces/trinidad detection still return the same results.